The cloud-phone sync login code talks to the local terminal endpoint through an HTTP helper that lives in the account module's utils package. That helper is being retired in favour of the shared local HTTP client in the common SDK utilities, so that every module goes through one client for these local calls. The sync login flow, meaning the user query, the login-info request and the status notification, has to keep its current behaviour while calling the shared client. It should also no longer depend on the account-specific helper.

YunPhoneSyncLogin reaches the local service at LOCAL_URL through YunPhoneLocalHttp in three places. queryControlUsers posts a query_user action with postForBodyAsync and reads a BodyResponse in its callback, dropping the result when mCurrent is no longer the same attempt. The login-info request schedules attempt.timeout for TIMEOUT_MS, then posts a push_msg with get_login_info through postAsync and a Callback whose onResponse(int code) acts when the attempt is current, still waiting, and the code is not 200. The status notification builds a push_msg JSONObject and fires postAsync with a null callback, and it only logs a warning on an exception.

The common module provides LocalHttpClientExample, which is meant to replace this helper. I am keeping this change to a swap of class references: the import, the three static call sites, and the nested BodyCallback, BodyResponse and Callback types used in the anonymous classes. I am not rewriting the flow or adding a wrapper. This approach depends on the shared client exposing the same method names and nested types with the same signatures, including accepting a null callback on postAsync. I will check that before relying on it. I also need to look at whether anything else in the project still references YunPhoneLocalHttp before it can be removed.

The attempt guards, the timeout scheduling, the JSON payloads and LOCAL_URL all stay as they are. A test should confirm three things. A query_user response is still delivered to onResponse. A non-200 code on the get_login_info post still triggers the failure path for the current waiting attempt. A stale attempt is still ignored.